The settings on the Vorrat class use short, meaningless names such as D4, N3, R3, K3, r4, a1, C4 and skipOpt1. Anyone reading the CSV import/export code, the product item display code, the copy logic or the NFC dispatcher has to look up each flag before they can tell what a condition does. Comments repeat those codes, which makes it worse. Every setting should get a name that says what it controls, and the comments that refer to them should match. Behaviour must stay the same; only readability should improve.

Right now the CSV code branches on opaque static flags on Vorrat. In the import path, case 4 (Anzahl) turns a count of zero or less into "1" when D4 is set. The item export adds the storage column only when N3 is false, and the minimum-stock column only when R3 is true. During the second pass it also saves K3, forces it to true, and restores it afterwards. exportBookings zeroes its field count unless r4 is set. Both booking-style exports look at K3 for the store column and at !N3 for storage. Each of these lines only makes sense if you already know what the letter code means, and the comments just repeat the codes ("With D4 set…", "r4 is set").

The cause is only the naming. Reading the conditions together tells me what each flag does. K3 gates store display. N3 hides storage, and x1 overrides that in labels. D4 enforces a count of at least one on import. R3 enables min-stock export. r4 enables all extra form fields. C4 turns NFC dispatch on. The skipOpt flags leave storage, store, quantity and notes of the owned item untouched during copying. So I'll rename the fields on Vorrat: K3 becomes storeVisible, N3 storageHidden, D4 importCountAtLeastOne, R3 exportMinStock, r4 showAllExtras, a1 defaultStore, C4 nfcDispatchEnabled, and skipOpt1..4 become skipCopyStorage, skipCopyStore, skipCopyQuantity and skipCopyNotes. I'll also update every reader.

I could keep the old fields and add accessor methods with good names, or add comments at each use. Accessors would mean two names for each setting and would invite mixed use. The save/force/restore of K3 also needs direct write access, which a getter doesn't give. A plain rename keeps each field a simple static and leaves the logic untouched. I'll keep the polarity exactly as it is: storageHidden stays negative, so the export still reads !storageHidden. Flipping it to a positive name would mean inverting every reader, and that risks a behaviour change in a change that is meant to be mechanical.

The delicate spot is the export's second pass. discStore holds the old storeVisible, the flag is forced to true, and it is put back after the loop. The comment there says no return may sit between those two points. The rename must keep both the save and the restore pointing at the same field. The import comment's example, where "0" and "-2" both become 1, still holds. Other files read these flags too: ProductItem (a1, J3, S3, z1, o1_3, y1, G3, E3, x1, F3), ProductCopier, NfcDispatcher, and wherever the settings are loaded and persisted. Those places all need the new names, including fields I'm not using in this file. It's also worth checking whether any preference keys are derived from the field names, because those must not change.

Tests should pin down the unchanged behaviour. An imported count of "0" or "-2" should become "1" with importCountAtLeastOne on and stay as is with it off. The store column should appear in the item export and storeVisible should have its previous value afterwards. The storage and min-stock columns should follow storageHidden and exportMinStock. Booking exports should drop extra fields when showAllExtras is false.